The level checks in AndroidLogger (isTraceEnabled, isDebugEnabled and the rest) compare against bare numbers, 2 through 6. Nothing in those lines says which Android log priority each number means. They should state that intent plainly, so readers and maintainers can check the mapping at a glance.

Each is*Enabled method in AndroidLogger compares this.level against a literal. Trace uses 2, debug 3, info 4, warn 5, error 6. These are meant to be the Android priorities VERBOSE, DEBUG, INFO, WARN and ERROR. That pairing rests on the reader knowing the platform's numbers by heart. A slip such as an off-by-one, or trace mapped to the wrong priority, would look no different from correct code. Using the named constants from android.util.Log makes each method say what it means.

The class already seems to rely on Log, since it logs through it, so probably no new import is needed. I still have to confirm that Log here is android.util.Log. The change should not alter behaviour as long as the constants hold the values the literals assumed. That is my understanding of the platform, but I should check it against the SDK before calling this behaviour-preserving. I'm not adding a private table of constants, which would just repeat the platform values. A useful test would set level to each boundary priority and check which is*Enabled methods return true on either side.